In ActionJob.create, the parameter names don't match the fields they set. The ViewPort is called "object" and the Dispatcher is called "proxy", and the Javadoc also says "proxy". This makes the factory confusing to read and maintain. The names should match the fields, with no change in behavior.

ActionJob.create takes a pooled instance from pool.acquire(), casts it, and assigns all four fields: dispatcher, action, port and flag. The parameters feeding two of those fields have misleading names. "object" goes into port and "proxy" goes into dispatcher. A reader has to trace each assignment to see which value lands where. The Javadoc compounds this by saying proxy is not null-checked, when the field is actually dispatcher. I'll rename the parameters to port and dispatcher so each assignment reads plainly, and update the comment to match.

This is purely a rename. The assignment order stays the same, there is still no null check on dispatcher, and the method still returns the reused instance. Java callers pass arguments by position, so nothing else in the project should need updating. No new test is needed beyond confirming that existing tests still compile and pass.